WorkerTask is hard to read. Its constructors use parameter names like str, i, obj and i2, which say nothing about which value becomes the owner, the code, the argument or the kind. The run method copies fields into throwaway locals such as i, i2, str2, obj and resultCallback2. The intent-sender failure path passes a bare 0 as the result code, so a reader has to take the comment's word that it means "cancelled". I want the class to read cleanly, with names that say what each value is, while behaving exactly as it does now.

WorkerTask is a Runnable that switches on its kind field. Kind 0 comes from the BackgroundWorker constructor. It disarms the timeout, forwards the string and code to the FlutterApi when that is set, and otherwise falls back to BackgroundWorker.d. Kind 1 looks up a request code in ResultRegistryImpl's codeToKey map. It either stores the result when no callback is live, or delivers it once if the key is still in launchedKeys. Kind 2 turns an IntentSender.SendIntentException into a cancelled result carrying the exception in an extra. The default kind forwards code and arg to a HealthEventListener. None of this needs to change. The problem is only how hard it is to follow.

The constructors are the worst part. The four-argument one takes (Object obj, int i, Object obj2, int i2), and only a doc comment explains that the order is owner, code, argument, kind. Naming the parameters worker, code, arg and kind makes the comment almost redundant and lets the assignments read as plain field copies. The BackgroundWorker constructor has the same problem, so I'll call its parameters arg and code. That shadows the fields, so its assignments need this.arg and this.code. Without the qualifier they would silently become self-assignments and leave the fields unset. That is the one spot in this cleanup where a careless rename changes behaviour.

In run, each case copies code into a fresh local (i, i2, i3, i4) and sometimes copies arg too. The fields are final and run uses them read-only, so reading code and arg directly is equivalent and removes the noise. I still need to check that no local called code or arg already exists in run that would shadow the fields. The kind local shadows the kind field, but it holds the same value, so it is harmless. In case 1 I'll rename str2 to key and obj to result, because those describe what they are: a registry key and the delivered value. resultCallback2 only re-copied resultCallback, which is already assigned on that path. Calling resultCallback.onResult directly is the same thing.

For the literal 0, Activity.RESULT_CANCELED is the constant the comment is describing. It is 0, so dispatchResult gets the same value while the intent becomes obvious. That needs an import of android.app.Activity. Nothing else in the file depends on Android's Activity class, so it is the only new import. I'll also drop the "// java.lang.Runnable" trailer on @Override, since the annotation already says enough.

I considered going further, for example splitting the kinds into separate Runnable classes or replacing the kind ints with named constants. The callers construct WorkerTask with those numeric kinds and the argument order the doc comment records, so changing that shape means touching other files. That is outside a readability pass on this file. Keeping both constructor signatures identical in type and order means no caller has to change.

There is no new behaviour to test, so the point of any test is that nothing moved. A kind-0 task built through the BackgroundWorker constructor should still reach notifyResult with the same string and code. A kind-1 task should store the result under its key when no callback exists, and deliver it only once when one does. A kind-2 task should dispatch a result code of RESULT_CANCELED with the exception extra present. A default-kind task should hand its code and arg to onHealthEvent unchanged. The kind-0 check matters most, because it catches a missing this. qualifier.